The scroll-momentum history in the scroll parent widget hard-codes its depth as the literal 5 in several places: the buffer allocation, the ring-buffer index wraparound and the averaging loop and divisor. Tuning how many recent scroll samples feed the weighted amount means editing each spot by hand, and missing one would quietly break the buffer. The depth should be defined once and used consistently.

Right now m_scrollWeight is allocated as a 5-element array in the constructor. addScrollAmount writes into m_scrollWeightEnd, advances it modulo 5, and pushes m_scrollWeightStart forward modulo 5 when End catches up to it. In the weighted-amount routine, when End is less than Start, it sums indices 0 through 4 and divides by 5. All of these must agree. If the array size changes without the modulus changing, the indices either run past the end of the array or leave slots unused. If the divisor changes without the loop bound changing, the average comes out wrong.

I'm replacing every one of these literals with a single named depth constant on the class, so each use refers to the same value. I'm not deriving the depth from m_scrollWeight.length. A named constant is clearer at the allocation site and reads better in the modulus arithmetic. Behavior has to stay exactly the same at the current value of 5. The branch where End is greater than or equal to Start, which comes after this code, still needs a check for any leftover hard-coded 5. I also need to check whether other classes reference this depth. A test should push more samples than the depth and confirm that the average covers exactly the last full buffer.